The Robolectric tests copy the same share-chooser checks in several places. Each copy confirms a chooser wrapping a plain-text ACTION_SEND and then reads the shared text. The verification-code typing is also repeated. These copies should be consolidated so the checks stay consistent and the tests read more simply.

Right now the introduce-drawer test in WalletAndPagesTest and the share test in OffersTest do the same steps by hand. Each takes the next started activity from the shadow and asserts it is ACTION_CHOOSER. It then pulls EXTRA_INTENT out and asserts ACTION_SEND with type "text/plain", and finally reads EXTRA_TEXT. If the share format ever changes, both copies need edits. Both test classes extend JobSupport, so I'll put a protected static helper there. It takes the activity and returns the shared text after running those same assertions. JobSupport will need a static import of assertEquals.

Each caller keeps its own assertion on the content. Here that is the startsWith check against R.string.moarrefti, and in OffersTest the contains checks. The helper itself keeps every intent-shape check, so the tests cover exactly what they did before. In the same spirit, NotificationTest has the four-field code typing written out. SignInTest already has it as typeCode, so I'll make that method package-private instead of private and call it from NotificationTest.